Looking up the product version by type number 26 returns null, even though the enum has a WEBCLIENTAPI entry for that type. Anything that stores or receives the numeric type loses the web client API. Type 26 should resolve to WEBCLIENTAPI, and every other number should behave as before.

getVersion(int) is a hand-written switch over literal type numbers, not derived from the constants. The comment above it already says types 26 and 30 have no case that reaches their constant. The cause for 26 is simply a missing case between 25 and 29, so the number falls through to null.

I could rewrite the lookup to walk values() and match each constant's type. But type 30 probably maps to two constants (the cleanroom one and WEBCLIENTREPLACESMARTBARCODE), so which one a loop returns would depend on declaration order. That quietly changes a lookup callers rely on. I'll add only the case for 26. Type 30 still returns WEBCLIENTREPLACESMARTBARCODE, and the unreachable cleanroom constant needs its own look, so I'll narrow the comment to mention just type 30.

A test should pin 26 to WEBCLIENTAPI and guard neighbours: 18 as SERVER_API, 30 unchanged, 27 still null. It should also check that the jar-name lookup finds WEBCLIENTAPI and returns null for null, empty or unknown names.